The buy-in dialog's press-and-hold code for the minus and plus buttons is confusing. The repeating task behind the minus button is named as if it increments, and the one behind the plus button as if it decrements. The touch handlers also compare event actions against bare 0 and 1, and a doc comment has to explain what those numbers mean. Anyone reading or changing this code can easily wire the wrong task to the wrong button. The names should match what each button does, and the action checks should read clearly on their own. Behaviour must stay exactly as it is.

Two public Runnable fields drive the hold-to-repeat behaviour. The one named incrementRunnable checks currentAmount > minAmount, and its doc says it shortens the delay by 10 ms down to a floor of 10 ms and stops at minAmount. So it moves the amount down, and onMinusTouch is the handler that posts it. The one named decrementRunnable is described as the plus button's counterpart that stops at maxAmount, and onPlusTouch posts it. Each name says the opposite of what the task does. The wiring to the buttons is correct; only the names are wrong.

The fix is to rename them decreaseRunnable and increaseRunnable. I could swap the two names, so the minus task becomes decrementRunnable, but decrease and increase read more plainly next to the minus and plus buttons. Fresh names also mean any reference I miss fails to compile instead of silently pointing at the wrong task. Both fields are public, so I still need to check for references outside this class. Every post and removeCallbacks call in the two touch handlers has to use the new names, and each handler must post and remove the same task, or a hold would not stop on release.

The touch handlers compare getAction() with literal 0 for a press and 1 for a release, next to MotionEvent.ACTION_CANCEL, which is already spelled out. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP everywhere, including the inner check that decides whether the release applies a step. Once the constants are named, the sentence in the onMinusTouch doc comment that explains 0 and 1 is redundant, so I'll drop it. I'll keep the rest of that comment about the 500 ms schedule, the single step applied on release, and cancel not stepping.

The handlers compare getAction() directly rather than getActionMasked(). These buttons only see single-pointer events, so I'll keep the direct comparison. Changing it would change behaviour, which is not the goal here.

Behaviour must stay identical. On press, each handler swaps in the pressed drawable, posts its repeating task after 500 ms, and plays sound 65597 if sounds are enabled and the sound manager exists. On release or cancel, it restores the normal drawable, removes the task, and resets holdDelay to initialDelay; the existing comment calls that the 250 ms repeat delay. Only a real release calls seekController.updateValue, using currentAmount minus or plus step, offset by minAmount, and only when the amount is still inside its bound. The minus side checks > minAmount and the plus side < maxAmount, and I'll keep those comparisons unchanged.

A test should pin down the visible behaviour rather than the names. It should check three things:
- A quick tap on minus or plus moves the value by exactly one step.
- A cancel moves it by nothing.
- Holding past 500 ms repeats and then stops at minAmount or maxAmount, and after release no callback is still pending on the handler.

The test should also check that a second hold starts again at the initial delay. It should confirm that a tap at the bound does nothing: minus when currentAmount equals minAmount, and plus when it equals maxAmount.